The adapter for the piazza feed uses several terse or misleading names that slow down anyone reading it. The private method that picks the package-specific binding helper is called just `pa`. The follow-status update takes a boolean named `isF`. The like-status update takes a post id parameter named `getPostId`, which reads like a getter. I'd like these names to say what they mean, so the adapter is easier to maintain. Behaviour should stay exactly the same. Nothing outside the class should need to change, apart from any callers that pass arguments by name.

Today `PiazzaAdapter` builds its `convertHelper` lazily by calling a private `pa()`. That method returns a `PiazaaAdapterConvertInter` chosen by matching `AppConstants.pName()` against `MAJIA` values. `updateFollowStatus(followUid, isF)` sets `follow` to "1" or "0" on every item whose `uid` matches. `updateLikeStatus(getPostId)` returns early on an empty id, then finds the matching `momentsBean.id`, marks it liked and bumps `fabulous_num`. In the item click handler, the local that holds `momentsBean.reply_fromId` is called `authorId` and is passed to `RouterManager.openPersonalActivity2` after a `u_profile` burying point. Nothing here is broken. The names are simply unclear, and `getPostId` looks like a method.

The fix is a pure rename. `pa` becomes `createConvertHelper`, which matches the `convertHelper` property it feeds. `isF` becomes `isFollowed`, and `getPostId` becomes `postId`. I'm also changing the `authorId` local to `author`. Since `pa` is private and only used inside the lazy initializer, renaming it affects nothing outside the class. I'm not touching the `PiazaaAdapterConvert*` class names, despite the odd spelling. Those are separate types, probably used elsewhere, and renaming them would spread beyond this one change.

The parameter renames are the one thing that could reach outside the class. Kotlin callers that use named arguments such as `isF =` or `getPostId =` would stop compiling, so I'll search the project for those before finishing. Positional callers are unaffected. Every condition, value and call stays as it is. That includes the empty-string guards, the "1"/"0" values, and the `u_profile`, 1, "5" burying point. No new test is strictly needed, but if there are existing tests for follow/like updates on the adapter, they should still pass unchanged. Those would check that matching items flip `follow` and `is_fabulous`, and that empty ids are ignored.